GlobalReplace ignores its file argument after the first call and keeps working on the first file's text. If reading that file fails, the next step crashes with a null pointer. Each successful replacement is also lost before the next call. Calls on different files should act on those files, read failures should come back as an error, and repeated calls on one file should build on each other.

Right now GlobalReplace keeps fileName and BibXml static and loads them only while fileName is null. So a second call with a different path still runs the regex against the first file's cached text. When readFileToBuffer throws, the IOException is printed and swallowed. BibXml stays null, and the replaceAll further down throws a NullPointerException. Even on success, the result lives only in FixedBibXml and BibXml is never updated. The next replacement on the same file starts again from the original text.

I want to keep the cache and make it correct, not drop it. So I reload whenever file differs from the cached fileName. On IOException I reset fileName to null and return errorCode, which forces a fresh read next time. After the write succeeds, I assign FixedBibXml back to BibXml. A test should cover switching files, a read failure returning errorCode and then recovering, and two chained replacements on one file.